When a slave gateway reports its info (message 0x0F), the node built from it gets the wrong fields: type, serial number, versions or online state are read at the wrong place in the payload. Each field should land in the node correctly, so gateway nodes show their real identity and status.

The 0x0F payload is laid out as message type, state, node type, a 6-byte serial, a 2-byte MAC, an online flag, 2-byte software and hardware versions, then 2 parameter bytes. The parser probably starts reading the fields at the message-type byte, or does not step over the state byte. Either way every later field shifts by one or more positions, so the node's type, serial and versions come out wrong. The fix is to read each field at its own position after the type and state bytes, and not to patch the individual values after the fact.

A test should send one full frame through the network service with distinct, recognisable bytes, then look up the node by MAC "0201". It should check type 15, serial "A1B2C3D4E5F6", software 0x0102 and hardware 1, both read big-endian, and that the node is online. Those values are different enough that any offset error would fail the test.